During signup step two, if the user leaves the screen while the signup request is still running, the reply arrives while the screen is paused and nobody hears it. The loading dialog then stays up and signup never continues. A reply that comes back while the user is away should still be handled.

Right now Signup2_Activity calls init_BroadcastManager in onResume and uninit_BroadcastManager in onPause. It also calls uninit_BroadcastManager again in onStop, which does nothing because LocalBroadcastManager ignores receivers it no longer holds. Both the signup and avatar broadcasts go through LocalBroadcastManager, which does not queue intents for receivers that are not registered. So a reply that arrives while the activity is paused is lost, and the progress dialog stays up with no way forward. To fix this I move registration into onCreate, right after mApp is set, and unregister only in onDestroy. onResume and onPause then only call super.

I could instead remember a missed broadcast and replay it in onResume, but that needs extra state for each receiver. Keeping the receivers registered for the activity's whole life is simpler, and onDestroy already handles the teardown. One catch is that a receiver may now run while the activity is paused. Its handlers still need a look to confirm that dismissing dialogs and starting the next activity are fine at that point. The doc comment above onResume should describe the new lifetime. A test should pause step two, send the signup broadcast, and check that the loading dialog closes and the next screen starts.